The hotel order dialog click forwarders refer to the submit callback through an unclear name, HotelOrderActivity$2, which no longer matches how the order screen defines that callback. They should point at the callback's proper named type so the code builds and the dialog buttons still reach their handlers.

HotelOrderDialogClickForwarderT is a stateless listener with one shared INSTANCE. Its onClick first lets VdsAgent record the click, then calls the static onSecondDialogClick(dialog, which) on HotelOrderActivity$2. The HotelOrderActivity being written now probably declares its submit callback as a named nested class, HotelOrderActivity.SubmitCallback, so the $2 reference has nothing to resolve against. I am changing the call target and the class comment to SubmitCallback and leaving the order unchanged: VdsAgent first, then the handler. I am not switching to a lambda or inlining the handler, because the @Instrumented forwarder pattern is used on purpose.

HotelOrderDialogClickForwarderU needs the same rename on its listenerOwner field and constructor. I still need to check that SubmitCallback has a static onSecondDialogClick taking (DialogInterface, int) and that nothing else refers to $2. A test should check that clicking the second dialog button records the click through VdsAgent and then reaches SubmitCallback's handler with the same which value.